When the deal screen hands a product to the subcategory configurable product screen and that product has no subcategory list helper yet, the screen ignores it and fetches the product again by id. The user's pick state is lost, and without a network the error panel appears even though the product is already there. Any handed-over product should be shown as it is.

The setup path in this fragment only trusts an incoming `product` if `getSubCategoryListHelperUtil()` is non-null. Otherwise it falls through to `viewModel.loadProducts(productId, categoryId)`, or to the offline error branch. So a product handed over without a helper is thrown away and replaced by a fresh copy, which drops its pick state, and offline the user sees an error for data that already exists. The fix is to branch only on `product != null`, as the comment above the branch already describes. The fetch callback also creates a `SubCategoryListHelper` with a new `TabData`. I am dropping that, along with the `TabData` import, so helper setup isn't duplicated here, and I am simply assigning `event.getData()` before calling `reloadConfiguration(false)`.

That simplification also drops the null-event, `isAlreadyHandled()` and null-data guards. I still need to check that `reloadConfiguration` copes with a product that has no helper, and with a null product. If it doesn't, a failed load or a missing helper will break there instead of showing "something went wrong". I also need to check what a re-delivered event does, and keep a guard if either case isn't handled. Tests should pin three things. A handed-over product without a helper triggers no fetch. That product keeps its pick state. Offline, such a product still renders instead of the error panel.